The secure erase screen's tests reach into the list adapter's items and expect them to be file objects with a path. That ties the tests to how the list is backed. They should pick a row by the name the user sees. They should also check that an empty file in the folder does not show up in the list.

Today `tap` walks the adapter, casts each `getItem(i)` to `RecoverableFile`, compares its `getPath()` to the name, and clicks a freshly built view for that position. That cast holds only while the adapter hands back file objects. Other screens' tests now read a `cursor` off `RecoverableAdapter`, so this list is probably moving to cursor-backed rows too, and the cast would then fail. I will build the row once with `getView`, read the text of its `R.id.nomcero` label, and click that same row. This matches what the user actually sees and works whatever backs the adapter. I still need to check that the label holds exactly the string callers pass as `name`.

In `twoFiles` I will also create a zero-length `empty.txt` next to the two files that have content. The list should leave it out, so every test using this fixture checks that quietly. Any count of rows or of "found" files must stay at two. A tap by name should never land on the empty file, and erasing `first` or `second` should behave as before.